The two enterprise-certification screens expose their live instance through static fields named aActivity and bActivity. The company-information screen uses these handles to close both screens on submit. The names say nothing about what the fields hold and are inconsistent with each other. They should get one clear, uniform name, and closing behaviour should stay exactly as it is.

Right now LssMyQiYeRenZhengActivity keeps a static aActivity, set in initThings. LssMyQiYeRenZhengNextActivity keeps a static bActivity, set in initListeners. Each is cleared in onDestroy, and only when it still points at the same instance. In click_tijiaorenzheng, the company-information screen null-checks each handle and calls finish() on it, inside separate try/catch blocks. The only problem is the naming: "a" and "b" tell a reader nothing. I'm renaming both fields to instance. Each one is already scoped by its class, so the class qualifier makes it clear which screen is meant.

This is purely a rename, so I'm keeping the null guards, the try/catch wrappers and the identity check in onDestroy. I'm not swapping the static handles for a different mechanism such as result codes or activity flags, because that would change behaviour. Every reference has to move at the same time: the declarations, the assignments, the onDestroy checks, and the callers here. Other classes probably touch these fields too, so I still need to search the project. While I'm in the first screen I can tidy a few local names as well. The test to run is the full flow: open both screens, submit from company info, and confirm both close.